The anonymous content and label providers in DebugModeErrorDialog have callback parameters named arg0, arg1, arg2. The selection helper and the server-error-code parser use single-letter locals named s. These names make the code hard to read. You cannot tell which argument is the new input or which one is the column index without opening the interface docs. The names should say what each value is, so that maintainers can follow the viewer callbacks and the tokenizing logic at a glance. Behaviour must not change.

Today the dialog's content provider implements inputChanged(Viewer arg0, Object arg1, Object arg2). It refreshes only when arg2 is non-null, which is the new input. That fact is invisible in the signature. The label provider has the same problem in addListener, removeListener, getColumnImage and isLabelProperty. They all take argN parameters, although the JFace interfaces define them as a listener, an element, a column index and a property. In getSingleSelection the structured selection is cast into a local called s, right next to a field-like name, selection, that already exists. The error-code parser in the related mapper class also uses s, and there it is a StringTokenizer.

I am renaming them to the interface's own vocabulary: viewer, oldInput, newInput, element, columnIndex, property, listener and structuredSelection. In the mapper, s becomes tokenizer. Adding javadoc about what arg2 means would leave the confusion at every use site, so renaming is better. Renaming also keeps the signatures aligned with the IStructuredContentProvider and ITableLabelProvider contracts.

These are parameter and local renames only, so the types, the null check on the new input, the single-selection size test and the tokenizer loop all stay exactly the same. Inside each method I have to make sure every reference is updated. That means the null check, the size() and getFirstElement() calls, and the hasMoreTokens() and nextToken() calls. A stale reference would simply fail to compile. Nothing outside these methods sees the names, so no callers change. No new test is needed, because existing behaviour around refresh-on-new-input, single-row selection and the CL-prefixed error code should still pass unchanged.